The catalog content lambda takes its coroutine scope as the project-specific `ScopeImpl` type. Scopes created elsewhere in the UI are typed as a plain coroutine scope, so they can't be handed to it directly. It should accept any standard coroutine scope, matching the rest of the screens.

In `CatalogContent`, the kind-1 constructor declares its first parameter as `ScopeImpl`. The `default` branch of the invoke method then casts `this.scope` back to `ScopeImpl` before using it with the `RetryHolder`. Across the codebase, scope-holding code is moving to `kotlinx.coroutines.CoroutineScope`. `createCompositionCoroutineScope` now returns it, the `w70` scope wrappers are read into it, and `BoolHolder` now implements it. So a caller holding only a `CoroutineScope` can't build this lambda without a downcast that may not even hold.

I'll widen both the constructor parameter and the cast in the `default` branch to `CoroutineScope`. If I changed only the constructor, the cast would still throw for scopes that aren't `ScopeImpl`. Where `scopeImpl` is used later in that branch, it probably only needs launch-style scope operations; I still need to check that nothing calls a `ScopeImpl`-specific member. I also need to confirm `CoroutineScope` is imported or resolvable in this file. The other constructor kinds and the field type of `scope` also need a look. A useful test builds the kind-1 lambda with a composition-created scope, invokes it, and checks that no `ClassCastException` occurs and the retry action still launches.